Video thumbnails in the file manager's grids come out wrong or empty. The thumbnail code asks for a kind value that the platform does not recognise, so video files often fall back to the generic video icon. Video entries should show a real frame preview.

In FileGridAdapter, the video branch calls ThumbnailUtils.createVideoThumbnail with the path and a literal 0 as the kind. The valid kinds are the constants in MediaStore.Video.Thumbnails, and MINI_KIND is 1, so 0 is not a recognised kind. Depending on the platform and shadow behaviour, that can give no bitmap, or one of the wrong size. The null result then leads to the avi drawable fallback that the adapter's comment describes. I want to pass MediaStore.Video.Thumbnails.MINI_KIND and keep the extractThumbnail call that crops to 100x100 with OPTIONS_RECYCLE_INPUT. I'm not choosing MICRO_KIND, because we crop to 100x100 ourselves anyway. This needs the MediaStore import.

AllManageActivity has the same literal 0 in its "shipin" branch, so it gets the same fix. That keeps both grids consistent. The null case still has to fall through to the drawable when a file has no decodable frame. A test should check that a video entry in each grid gets a bitmap thumbnail, or cleanly gets the fallback, and does not crash.